The YUV-to-RGB conversion in LibIRParse produces frames with wrong colours: red and blue tones look swapped or shifted. The chroma bytes need to be interpreted in the order the source data actually uses, so converted images show correct colours.

In the per-pixel loop, uvp points at the shared chroma pair for each 2x2 block (frameSize + (j / 2) * width + i - i % 2). The code currently reads the byte at uvp as V and the byte at uvp + 1 as U, both offset by 128. That is NV21 ordering. The buffers we convert are probably NV12, with U first. So the red term (v * 351 >> 8) and the blue term driven by u are fed the wrong channel, and hues come out swapped.

The smallest fix is to swap which byte goes into u and which into v, and to update the comment to say U then V. The fixed-point weights and the y, yp and uvp indexing stay as they are. I still need to check whether any caller really passes NV21 and depends on the old order. A good test is a solid-red NV12 frame: it should decode to high R and low B. Also a neutral grey frame (U=V=128) should come out the same either way.